The door preview screen looks up its views, layout, strings, drawables and colours through a set of separate resource-ID holder classes: IdRes, LayoutRes, StringRes2, DrawableRes2 and ColorRes2. The other play screens use the same holders. These classes duplicate what the Android build already generates, and they add a layer that has to be kept in step with the real resources. The door preview screen should refer to its resources through the app's generated resource class, com.mm.android.DMSSVDP.R, like ordinary Android code. Its behaviour and appearance must stay exactly as they are, in both dark and light styles.

Today DoorPreviewFragment imports five holder classes from app.res.ids and uses them everywhere a resource ID is needed. That covers the findViewById calls for the bottom containers, control views, play window container and title bar. It covers the title-bar drawables, chosen by isDarkStyle(), the centre text colour in dark style, and the home_menu_door and mian_menu_door strings. It also covers the confirm dialog strings, the fav_channel_success toast and the inflation of play_door_fragment. Every one of these is a plain int reference, so the fragment only needs the constants. It does not care where they come from.

The problem is the indirection itself. The holders mirror the generated R class under different names. Each new resource has to be added in two places, and a mistake there only shows up at runtime as a wrong or missing resource. Using R directly lets the compiler check each reference against the real resources, and the code reads like normal Android code. The sibling fragments for preview, message playback and playback are being moved the same way, so this file should follow the same pattern for consistency.

I plan to replace the five app.res.ids imports with a single import of com.mm.android.DMSSVDP.R. Each reference then maps mechanically: IdRes.x to R.id.x, LayoutRes.x to R.layout.x, StringRes2.x to R.string.x, DrawableRes2.x to R.drawable.x and ColorRes2.x to R.color.x. The names after the prefix stay identical. I could instead keep the holders and just make them alias R, but that keeps the duplicate layer I want to drop. Mixing the two styles within one file would also be confusing. AnimRes stays imported in some sibling files, but this fragment does not use it, so nothing else needs importing here.

Some details need care. The title bar uses both home_menu_door and mian_menu_door. The second looks like a typo, but I keep it as it is, because renaming a resource is out of scope and changing it could show a different string. The dark-style branches pick between pairs such as common_nav_setting_n1 and common_nav_setting_n, and common_nav_home_white_selector and common_nav_home_selector. Each pair has to keep both halves on the right side of the ternary. setTextColorCenter receives a colour resource ID and not a resolved colour, and that stays true with R.color. I still need to confirm that every name exists in the DMSSVDP R class under the same type. Any resource that lives in a library module's namespace rather than the app's would fail to compile, which is at least an early failure and not a silent one.

Other files still import the app.res.ids holders. They can only be deleted once nothing references them, and that means checking the remaining users across the project. The files not yet converted need the same treatment, but deleting the holders can wait until that is done.

For verification, the build compiling is the main guard, since every reference is checked against R. Beyond that, a UI check should open the door preview in both light and dark styles. It should confirm the title icons, the centre text colour, the default door title when the stream title is empty, the open-door confirm dialog text and the favourite toast. It should also check that the layout inflates with its bottom controls in portrait and landscape.